DelayedLaunch no longer lines up with the repository and Kotlin function APIs it uses. It calls a repository method by a name that seems to be out of date, boxes the id with the deprecated Long constructor, and implements Function2 as a raw type. The suspend step should build and behave exactly as before.

DelayedLaunch is a suspend step. In its resume body it throws on a failed result, then asks this$0.repository to start a load. It passes the view model's scope from g1_2.e, the id wrapped with new Long, and a new InitCollector for $liveData with a null completion. Then it returns Unit. Related code is moving to new names: the use case call becomes invoke, and the cache field becomes store. Here the repository entry point I call should be execute, not load. The class also implements raw Function2, and InitCollector is being moved to Function2<Object, Object, Object>, so DelayedLaunch should match.

I'll switch the call to execute and box with Long.valueOf, which avoids the deprecated constructor. The arguments stay the same, and so do their order and the fresh collector for each run. I still need to check that execute has the same parameter shape that load had. A test should confirm that running the step calls execute once with the view model's scope, the boxed $id and a collector tied to $liveData, and that it returns Unit.INSTANCE.